In the detail screen's chat list, a row that is in its loading state can still show a bot or user message left over from an earlier row it was recycled from. A selected color card also keeps its highlight border after being rebound as unselected. Rows should show only what their current item says.

In the chat case of the bind method in DetailItemAdapter, a loading ChatModel only sets loadingView to visible. The comment says the bot and user views are left untouched on this path. Since the list reuses ItemChatBinding holders, a holder that last showed a bot or user message keeps that view visible alongside the loading indicator. I'll set botView and userView to GONE (8) in the loading branch and update the comment to match. I could reset everything at the start of the bind, but the non-loading branches already set their own visibility, so fixing just the missing branch keeps the change small.

The color case has the same problem. colorCard gets a stroke width of 1 when selected, but nothing resets it otherwise, so a recycled card keeps its border. I'll set the stroke width to 0 on the other path. Tests should bind a message row and then a loading row to the same holder and check that only loadingView is visible, and bind a selected color followed by an unselected one and check that the stroke is 0.